In the location receiver, the district value sits in a variable called `street`, and the real street and street number sit in `subStreet1` and `subStreet2`. That makes the address assembly hard to read and easy to get wrong. The names should match the Baidu location fields they hold, consistent with the other location listeners, without changing the resulting address.

Right now `onReceiveLocation` calls `location.getDistrict()` and stores the result in `street`. It stores `getStreet()` in `subStreet1` and `getStreetNumber()` in `subStreet2`. It turns each null into an empty string and concatenates them in that order into `address`. The output is correct, but the names hide what each piece is. Someone editing this later could easily reorder or drop a part. The other listeners hold the same fields with the same misleading `street` naming. I'm renaming those too, to `address` and `district`, so every place uses district, street, streetNumber and address in the same way.

This is purely a rename, so behaviour must stay exactly the same. The same three getters are called with the same null-to-empty handling and concatenated in the same order, and the province/city null check still guards saving. One existing quirk stays: `address` can never be null at that check. A test should feed a location with null district, street and number, and also a fully populated one. Both should yield the same saved address strings as before.